After the first login, the mobile tour should open over the login screen before the login carries on. Right now the login can reach the navigation menu's screen before the tour opens, so the tour may come up late, or over the wrong screen.

Today, when the "mobile_tour" links come back with a first link, onLinks hands the tour-opening block to postToActivity and then calls preloadHomepage() right away on the same path. Nothing orders the two. The login can go on and start the navigation menu's screen before the posted block opens MobileTourActivity. I want the tour started first and the login continued only after it. So I'll run the tour block with runOnUi, and at its end post preloadHomepage to WorkerThread. I won't call preloadHomepage directly inside the block, because it sends requests and shouldn't run on the UI thread. When there is no tour link, preloadHomepage is still called directly, as before.

There are edge cases. If activity() is null, or MOBILE_TOUR_NEW is already set, no tour opens, but the login must still go on. That is why the worker post sits outside the inner check. I should check that runOnUi behaves as I expect wherever onLinks is called from. I'll also update the comment. A test should collect the started intents in order and assert that MobileTourActivity comes before NavMenuBlankActivity, then open the tour from its intent.